In the course follow-practice list, rows reused while scrolling show stale reply content. A row with no replies, or with fewer than before, can still show the reply area, empty-reply placeholders or parent names from another item. The "all comments" count link and the nested list can also appear where they don't belong. Each row should show only what its own item contains.

Apart from hiding the unused reply rows in each count branch, the adapter's convert method only ever turns views on. It sets otherRelativeLayout to VISIBLE when getReply() has entries. It shows the otherLayout rows and probably their otherNull or otherParentName children per count. It shows allCommentCount when getReplyTotalElementss() parses above three, and it sets up recyclerView in one branch. Nothing else turns these views back off. A recycled holder keeps whatever visibility the last item left it, which is why stale rows appear. The fix I want is to reset each conditionally shown view to GONE first, then let the existing branches make the right ones visible. For the parent layout and the recyclerView, an else branch is enough. I prefer this to adding else branches everywhere because the per-count code is long and repetitive, and an up-front reset covers every path at once.

Integer.parseInt still throws on non-numeric text, and I'm not changing that here. I still need to check whether otherLayout1 to otherLayout3 are hidden on every path, since I'm only resetting their children. A test should bind an item with three replies and a total above three, then rebind the same holder with an item that has no replies and an empty total. It should confirm that otherRelativeLayout, the reply rows, allCommentCount and the recyclerView are gone.